The rating popup's constructor builds its dialog with local variables whose names are unclear: the builder is called `als` and the inflated layout `view1`. This makes the dialog setup hard to read and maintain. The names should plainly describe what each object is, with no change in what the popup shows or how it behaves.

In the PopupRating constructor, an AlertDialog.Builder named `als` is created from `activity_saatini`. The `dialog_ratingapp` layout is inflated into `view1`, set as the builder's view, and the dialog is created. Then `aksiiya`, `aksitidak`, `tvpesan` and `aksirb` are looked up from `view1`. The name `als` says nothing about the object, and the "1" suffix on `view1` hints at a second view that doesn't exist. I'll rename them to `builder` and `view`.

Both are locals, so nothing outside the constructor depends on their names. Every use sits in this short block, and I need to catch each one: `setView`, `create`, and the four `findViewById` calls. Naming a local `view` next to the `View` type is fine in Java, and `View.GONE` in the following code still resolves to the class. I'm leaving the field names alone, since they may be used elsewhere in the class. No behaviour changes, so a compile check and opening the dialog once are enough to confirm it.